Sticky note annotations should be copyable and duplicatable through the sticky note interface, the same way caret annotations are. Today their copy, duplicate and copy-onto methods use the older annotation type, which no longer fits the reworked annotation base. The sticky note class should compile again and copy correctly.

StickyNoteAnnotation overrides copyAnnotation and duplicate with a return type of Annotation, and copyTo with an Annotation parameter. Its base, Annotation3, now appears to work in terms of Annotation2. The StickyNote interface is to declare copyAnnotation returning Annotation2, so the class has to return that type to satisfy it. copyTo is different: a parameter type cannot vary in an override, so @Override holds only if Annotation3.copyTo also takes Annotation2. I still need to check that. The bodies stay the same: copyAnnotation builds a fresh note and calls copyTo, duplicate casts super.duplicate() to StickyNoteAnnotation, and copyTo casts its argument back and carries over the open state.

I am changing the signatures rather than adding casts or bridge methods, so the note keeps to the same convention as CaretAnnotation. The downcast in copyTo still assumes the target is a sticky note, which is unchanged. Callers that stored the result as Annotation probably need a look. A test should copy and duplicate a note through the StickyNote interface and check that the result is a StickyNoteAnnotation with the open state and note fields preserved.